When a test case is loaded without its recorded messages, the integration object it was recorded on is not attached. Code that later runs or compares that test case may need this object. Loading a test case this way should also return the integration object it belongs to.

Right now getTestCaseWithoutMessages fetches the row through testCaseDao.getByIdAndOrganizationId and throws an ApplicationException if nothing is found. Otherwise it returns the bare row, so getAgentObject stays unset even though the row carries an agent object id. Callers that only hold the test case probably then have to look the object up again, or they fail when they read it. The service already has integrationObjectSearchService injected. The simplest fix is to set the agent object right after the null check, using getIntegrationObjectById with the same organizationId and batchMode. I would rather keep the lookup here than fetch it in every caller, or attach the full messages. The method is still meant to skip messages.

One edge case still needs a look: what getIntegrationObjectById does when the agent object id is null or the object has been deleted. The lookup has to run after the null check so that a missing test case still gives the clear error. The javadoc should now say the object is attached. A test should confirm that the returned test case has its agent object filled in and that messages are still not loaded. The end-to-end run test that checks the run's final status probably relies on this.